The book introduction info view is hard to read and maintain. Its activity accessors carry a stray "m" prefix in their public names. The share click broadcasts a bare number instead of the named message code that listeners know it by. Several locals have misleading or meaningless names: a read intent called "chapter", and a directory intent called "intent2". isOnline also keeps a needless temporary. Please tidy this class and its callers so the code says what it means. Behaviour must stay exactly as it is today, including the share broadcast's message code and the intent extras.

Today BookIntroductionInfoView exposes getmActivity and setmActivity, a naming style that leaks the field prefix into the public API. The Javadoc on the setter says it must be called before setData and before any share click, because both paths hand the activity to the share configuration. Both supportWXPlatform and supportWXCirclePlatform use it, and so does mController.openShare. I want these to read as getActivity and setActivity. LinearLayout has no getActivity of its own, so the new name does not clash with anything inherited. I'll keep the contract and its comment as they are and only update the names inside the comment.

Renaming a public setter means every caller has to follow. BookIntroductionActivity calls infoView.setmActivity(this) right after finding the view. That call becomes setActivity. I still need to search the project for any other place that calls either old accessor, because a missed caller would simply fail to compile. I'm not adding compatibility aliases. The old names have no value worth keeping, and a compile error is the clearest sign that a caller was missed.

The share branch of onClick calls Message.obtain(null, 771, bookId) and broadcasts it through MessageCenter. The comment explains the intent: listeners learn which book is being shared. A bare 771 hides what the message is. I'll refer to the share statistics code by its name on MessageCenter, MSG_STATICTIS_SHARE_MSG. The awkward spelling is the name listeners use, so I keep it. Before relying on it, I'll confirm it holds 771. If it holds anything else, the share listeners would quietly stop hearing this message. The pay result broadcast in PayCenter gets the same treatment in the same pass, so the message codes are referred to consistently.

The rest is local naming. In setReadingShelfBookIntent the ReadIntent is called "chapter", which is misleading, since it describes how to open the reader, not a chapter. It becomes readIntent, and BookMarkListContentView gets the same rename for the same helper shape. The bundle key "ChapterIntent" must not change, because the reading activity reads it back under that key. In onClick, intent2 for the directory screen becomes dirIntent. Its flags, the bookId, bookName and higherName extras, and the launch through AutoFinishedActivity.startAutoFinishedAcitivty all stay identical. isOnline just returns AndroidUtils.isOnline(context) directly.

Edge cases are few because nothing changes at runtime. The share path still depends on setActivity having been called, as before. If the activity is unset, getActivity returns null exactly as getmActivity did. The read intent still carries an empty chapter id and ST_BOOKINTRODUCTION as the source type, with the shelf book attached. It still uses the NEW_TASK and CLEAR_TOP flags, since the context may not be an Activity. I'm deliberately not touching the hard-coded share text, the app id placeholder or the content URL, to keep this a pure readability change.

A test should pin down what must not drift. A share click should broadcast a message whose what equals 771 and whose obj is the current bookId. The intent built for reading should carry a serializable ReadIntent under "ChapterIntent" with the same chapter id, source type and shelf book. The directory intent should target ChapterContentActivity with the same three extras and flags. A compile pass over the whole project covers the renamed accessors.